AdHelper has grown duplicate entry points. There is loadAd and loadInterstitial, showAd and showInterstitial, isConnected and isNetworkAvailable, and two AdView fields, adView and bannerAd. Callers use them inconsistently, and it is unclear which one is canonical or which banner field actually holds the live ad. The helper should offer a single name for each operation, and every caller should use it.

Right now AdHelper.loadInterstitial only forwards to loadAd, showInterstitial only forwards to showAd, and isConnected only forwards to isNetworkAvailable. There are also two static AdView fields. Splash_Activity calls loadAd on startup and showAd for the start and exit interstitials. Its onDestroy destroys AdHelper.adView, which is probably not the field the banner is stored in, since bannerAd is the one that stays. Exit calls isConnected, and ScanAndResultTest calls loadAd.

I'll keep the names that describe what they do: loadInterstitial, showInterstitial, isNetworkAvailable, and bannerAd. The bodies of loadAd and showAd move into those methods, with showInterstitial now calling loadInterstitial directly. Then the wrappers and the adView field go. Keeping the old names as deprecated aliases is an option, but these are static helpers inside the app and I'm updating every caller anyway, so aliases would just bring the duplication back. Splash_Activity changes in onCreate, in the start-button click handler, in the exit path, and in onDestroy. In onDestroy the null check on bannerAd still has to stay, because the banner may never have been created. Exit switches to isNetworkAvailable, and the test switches to loadInterstitial. I still need to search the rest of the project for remaining uses of the removed names. The test should confirm that loadInterstitial leaves a non-null AdHelper.interstitialAd, as before.